In the voicelines menu screen, the background-render and key-press overrides use unclear parameter names (gx, gy, b, c). Readers have to guess what these values mean. The names should say that they are mouse coordinates, a scan code and modifier flags, with no change in behaviour.

The background render override m_7286_ takes guiGraphics, partialTicks and two ints called gx and gy. The key override m_7933_ takes key, b and c. It closes the container through the player when key is 256 (Escape). Otherwise it passes all three values unchanged to super.m_7933_. The names gx, gy, b and c say nothing about their meaning. For a render callback, those two ints are probably the mouse position. For a key handler, the trailing ints are probably the scan code and the modifier bitmask. I'll name them mouseX, mouseY, scanCode and modifiers.

This is a rename only. Parameter names do not affect the method signature or overriding, so dispatch stays the same. Inside m_7933_ the parameters are passed on to super, so that call has to use the new names. Within the lines I'm touching, the Escape check reads only key. In m_7286_ I still need to confirm the body never reads gx or gy, because any such use would also need renaming. Beyond compiling, no new test is needed: Escape should still close the menu, and other keys should still reach the superclass.